The API helper still runs network calls through the project's own reactive wrapper types and scheduler holders, while callers and the Retrofit interface are moving to standard RxJava 2 types. A view model already wants to hand a Retrofit Single straight to the helper's subscribeSingle. That is awkward or impossible today, because the helper only accepts the wrapper types. The helper should accept RxJava Completable and Single directly. Work should still run in the background and results should still arrive on the main thread. Errors that reach the global handler should still be ignored.

Today ApiHelper sets the global error handler by assigning ErrorPlugins.errorHandler to an ApiErrorConsumer. It has two entry points. subscribeSingle takes a SingleTask and subscribes a CompletableCallback. subscribeObservable takes an ObservableTask and subscribes a UserSaveSilentObserver. Both use WorkSchedulers.background and SchedulersUtil.mainThread(). None of these interoperate with io.reactivex types, so callers that get a Single from the API interface have no direct path in.

I am switching the helper to RxJava 2. The error handler is installed with RxJavaPlugins.setErrorHandler. Work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The old subscribeSingle really served completion-only work through CompletableCallback, so that role becomes subscribeCompletable taking a Completable. The name subscribeSingle then goes to what callers expect: it takes a Single and delegates to subscribeObservable, which now also takes a Single and keeps UserSaveSilentObserver. I keep the subscribeObservable name rather than renaming it, so existing value-returning call sites only need their argument type changed. CompletableCallback and UserSaveSilentObserver probably still need a look to confirm they implement the RxJava CompletableObserver and SingleObserver interfaces.

Every caller of the old subscribeSingle has to move to subscribeCompletable. Otherwise it would not compile, since subscribeSingle now takes a Single and a Completable is not one. Callers of the old execute method, like the bundles load, move to subscribeSingle. A test should pin down three things. A Single passed to subscribeSingle reaches the callback on the main thread. A Completable completes through CompletableCallback. An undeliverable error hitting the global handler does not crash.